Renaming a saved food from the favorites list no longer builds. The rename dialog's click listener still refers to SearchActivity fields that the activity no longer has under those names. It also imports NutritionUtils from a package where the class no longer lives, and it shows its confirmation through unclear Snackbar calls. The listener should build against the current SearchActivity and utility classes. Renaming should keep working end to end: store the new name, refresh the favorites list, save the cloud snapshot when signed in with the games service on, and show a short confirmation snackbar.

Today, when the entered name is valid, EditNameClickListener casts owner.context to SearchActivity and opens its food data source. It updates the name, requeries favoriteFoodCursor, clears the item list and builds a new FoodSearchController over the cursor and list. It then sets that controller as the activity's adapter and on its list view, optionally saves a snapshot, and shows a snackbar. Every step reaches into SearchActivity through fields such as foodDataSource, favoritesCursor, foodItems, favoritesAdapter, favoritesList, signedInAccount, settings, snapshotsClient and rootLayout. The activity now exposes these as foodDb, cursor, entries, activeAdapter, recyclerView, googleAccount, settingsStore and contentView. NutritionUtils now sits in app.util, which SettingsActivity also imports. The Snackbar calls use unclear names, g and i, where the library API is make and show, the same move EditWeightActivity makes with its drawer listener and GoogleSignIn calls.

I will point each reference at the activity's current member rather than add old-named aliases back to SearchActivity. Aliases would leave two names for the same state, and the adapter and cursor could drift apart. The order stays as it is: clear entries before the new adapter takes the list, so old rows are not shown beside requeried ones. The snapshot still saves only when googleAccount is non-null and the games service is enabled. The snackbar duration stays -1, which gives a short snackbar. In the snapshot call, the third argument becomes activity.appName where snapshotsClient used to go. I still need to check that against SaveManager.saveSnapshot's parameters before relying on it.

A test should rename a favorite and check that the stored name changes and that recyclerView shows an adapter whose rows hold the new name and no duplicates. It should also check that the snapshot path runs only with a signed-in account and the setting on. Other callers of the old SearchActivity field names probably need the same update.